The daily-rollover code in our base activity is hard to read. It uses throwaway locals like `format`, `format2`, `format3`, `applicationContext` and `applicationContext2`, an `appSettings` alias for the prefs helper, and permission callback parameters named `i`, `strArr` and `iArr`. The comment on the permissions forwarding may also name callbacks that don't match our current callback names. I want this activity tidied in line with the similar cleanup going on elsewhere, with no change in behaviour. The first-launch date store, the later-day reminder reset and permission forwarding must all work exactly as they do now.

Right now `MyBaseActivity` formats today's date as `yyyyMMdd`. If the stored date is 0, it stores today. Otherwise it parses today's value and compares it with the stored one. When today is strictly greater, it stores the new date and clears reminder4 and reminder6 through `getApplicationContext()`. The date is reformatted into a fresh local at each step, the `PrefsHelper.INSTANCE` is aliased to `appSettings`, and the application context is fetched into two separate locals. None of this adds meaning; it only makes the three-way rollover logic harder to see.

I'll drop the alias and the intermediate locals and call the helper directly. I'll keep one well-named `currentDate` for the comparison and pass `getApplicationContext()` inline, which lets the `Context` import go. I'm writing the calls as `PrefsHelper.getDate(this)`, `PrefsHelper.setDate(...)` and so on. That only compiles if those methods are static on `PrefsHelper`, so I need to confirm that, or make it so, before settling on this form. The sibling `BaseActivity` goes through `PrefsHelper.INSTANCE`, so the two styles differ, and that is probably worth a look. The set call still reformats the date rather than reusing `currentDate`. Both come from the same `date` object, so the stored value is identical.

In `onRequestPermissionsResult` I'm renaming the parameters to `requestCode`, `permissions` and `grantResults`. I'll keep the super call and the forwarding to `DOPermissions.getInstance()` unchanged. The comment will say results come back via `onGranted` or `onDenied`. I still need to check that against what `DOPermissionsCallbacks` actually declares, so the comment isn't wrong in a new way.

The edge cases to preserve are exact. A stored 0 stores today without touching the reminders. A strictly later day stores it and clears both flags. The same day, or an earlier day after a clock change, leaves the stored date and the flags alone. A test should cover these three cases with a stubbed date and prefs. It should also confirm that a permission result reaches `DOPermissions` with the same request code and arrays.